The product page is missing several things the shop expects of it. Tapping a picture does nothing. The "often bought with" and "matches with" sections never fill. The estimated-price offer can't be opened, so its coupons can't be claimed. The toolbar's menu button doesn't share. Only bag gifts get special handling when added: exchange and app-exclusive items go through the normal buy path. The first add to the bag doesn't run the lucky-draw task. Customers lose features they have elsewhere in the app, and the lucky-draw promotion never triggers from this page.

Right now the activity sets up one product list, the related products, through `ProductCollectionVideoNoFootAdapter`. `showHead` gives the banner an image adapter with no click listener. Several view callbacks are empty: `relativeProductBoughtWithProduct`, `getCouponMsg`, `clothematchList` and `GotItGift`. After the detail loads, the page asks the presenter only for comments and related products. The toolbar's `ibMune` and the head's `shapeEstimatedDiscount` have no listeners. In `addToBag`, the only special case is the `isGiftPrice` extra, which routes to `addGiftProduct`. Everything else falls through to the delivery and promotion logic. So the presenter's other capabilities exist, but this page never calls them or shows their results.

For the three lists, I want one small helper that builds the adapter with the same Shence tracking arguments and applies the staggered layout through `RecyclerViewHelper`. I'll use it for `rcvProduct`, `rvRecomandProduct` and the match section's `rcMatchWith`. That is simpler than three copies of the constructor call, and all three are plain product grids.

Once the detail arrives, the page also calls `getOftenBoughtWithProduct(false)` and `getProductClothes()`. Bought-with results go straight into their adapter. The clothes callback is typed `List<Any>`, so I filter it down to `ProductEntity` before setting the list. The match section is hidden when the list is null or empty, and its cancel button hides it too.

For the banner, `productMainImages` may be null, so I fall back to an empty list. I keep that list so the click listener can open `CustomImageViewerPopup` with the image URLs (nulls dropped), the product id and the tapped position.

The offer dialog needs the current detail and the bound `ProductViewModule`. Both can be missing, so it returns early if either is absent. It passes `needCouponActivityEntity`, the min/max price and the discount to `ProductDetailClickBalckFridayDialog`. Claiming requests each coupon through `getCouponMsg` and then opens the variant sheet; the callback shows the returned message as a toast.

Sharing goes through `ShareBottomDialog.shareProduct`. Each channel does its own work:
- SMS and the generic channels use `GookAppUtils`.
- Facebook uses `ShareDialog`.
- Copy-link uses the clipboard.
- Instagram downloads the image with Glide. That is a blocking `get()`, so it runs on a background thread.

Every channel then reports to `shareSuccess` with a channel name and dismisses the dialog with `dismissAllowingStateLoss`, since an external app may have taken over.

Instead of checking only `isGiftPrice`, I'll switch on the page's visit type, probably the same value already used for `getProductInfo`. Type "1" keeps the gift path, "2" goes to `exchangeProductBuy`, and "3" goes to `webToAppProductBuy`. Each returns early so the normal delivery and promotion handling doesn't run for them. Keying on the type, not the extra, covers exchange and app-exclusive visits that arrive with the type alone.

After a successful `productBuy`, the page calls `getLuckDotask`. When the presenter reports a draw through `GotItGift`, the page posts on the `luckDrawClose_event_bus` channel so the home tab can fetch its lucky-draw icon again. I still need to check that the presenter limits the task to the first add. The test suggests an MMKV counter, `addToCartTimesDoTask`, is involved.

The product-page Robolectric tests should pin down each of these:
- After clearing that counter, the first add yields lucky-star times.
- The extra sections load, and a banner tap starts the image viewer.
- The offer dialog's claim fetches the coupons and opens the sheet.
- Copy-link puts the link on the clipboard.
- An app-exclusive visit lands in the bag.